The catalog view's metadata panel (title, tags, description and icon) misbehaves during screen transitions. When an item is selected mid-transition, the panel fades fully in and ignores the transition in progress, so it flickers. When the view is detached, icon loads can still finish and touch views that are gone. When it is reattached, it shows stale content. The panel should respect the current transition state, stop pending work on detach and refresh on reattach.

Today updateMeta sets the text for metaTitle, metaTags and metaDescription and then animates all three to alpha 1f over 150ms. The icon loaders, both the cached path and the freshly loaded bitmap path, do the same for metaIcon. transitionFraction already tracks how far a transition has moved, so forcing alpha to 1f makes the panel pop to full opacity even when it should be partly faded. I'll make every one of these animations target 1f minus transitionFraction instead. This keeps the fade consistent with whatever drives transitionFraction elsewhere, which I should double-check still applies this same formula so the two don't fight. The icon coroutines that run through scope.launch already check selectedItem?.iconId before applying a result, but nothing stops them once the view is gone.

onDetachedFromWindow already cancels the view animations. I'll also cancel the scope's children there. Cancelling the whole scope isn't an option, because the view can be reattached and then needs to launch again. On reattach I'll call updateMeta, guarded by inflated, because the child views may not exist yet and the earlier icon work has been cancelled. A test should check three things: at a nonzero transitionFraction the meta views settle at the matching alpha, an icon load that finishes after detach leaves metaIcon untouched, and reattaching fills the panel again.